The key code table in GameScreen's setup uses bare numbers (35, 42, 48 plus an offset) for the pound, star and digit keys. Nobody can tell what they mean without an ASCII chart. They should read as the standard MIDP key names, and the mapping must stay exactly the same.

The keyCodes array, 64 entries, maps internal slots to MIDP key codes. Slot 0x03 gets 35, slot 0x0A gets 42, and slots 0x10 through 0x19 get 48 + idx. Those numbers are exactly Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Since GameScreen extends Canvas, I can write KEY_POUND, KEY_STAR and KEY_NUM0 + idx unqualified. KEY_NUM0 + idx works because the spec defines the digit constants as the consecutive character codes '0' to '9'. The values stay identical, so this is a pure readability change. The same cleanup is being applied elsewhere: TextInput, AccountScreen, and the anchor and font constants in drawing code.

The negative codes (-1, -2, -5, -6, -10, -20, -21, -23) are device-specific soft and direction keys, not MIDP constants, so I leave them as numbers. A test only needs to confirm that each slot's value is unchanged: 35 at 0x03, 42 at 0x0A, and 48 through 57 for the digits.